Parsing a separator-joined string of numeric ids into Long values is hand-written inside individual DAO methods, such as the user lookup by comma-separated ids. The district lookup needs the same parsing with a colon separator. Every DAO should share one consistent, blank-tolerant parsing behaviour instead of copying it.

Today UserDaoImpl.queryUserByIds splits the string on a comma, trims each piece, skips the blank ones and collects Long.valueOf of the rest, then passes that list into an "in (:ids)" query. The new DistrictDaoImpl.queryDistrictListByIds needs exactly this, only split on ":". The shared base ML2TemplateGenericDao already holds static helpers like like(), so a protected static toIds(list, separator) there fits that pattern. Both DAOs can call it, and the loop lives in one place.

The separator goes straight to String.split, so it is read as a regex. That works for "," and ":", but a caller passing "|" or "." would get wrong results. A null list would throw, same as now. A non-numeric piece still throws NumberFormatException. A test should pin down that blank entries from leading, trailing or doubled separators are dropped, that whitespace is trimmed, and that the colon form yields the expected ids.